The chat path in the Ollama integration assembles the user turn by hand: the prompt plus any extra text or binary content. Other code that builds user messages follows its own route, and the Anthropic integration is being brought into line the same way. User turns should be built in one consistent way, so prompt-plus-attachment handling cannot drift between call paths.

Right now this method builds a list of content parts. The prompt goes in as the first text part. Then, for each AIContent item, text parts become text parts, binary parts go through toBinaryPart, and any other kind is dropped. If the list ends up holding only the prompt, the method collapses it to a plain string content; otherwise it sends the array. Either way, the message is pushed onto history before the request, so it stays there if the call throws. This is the same job as turning a list of AIContent into a user message. I plan to wrap the prompt with AIContent.fromText, append additionalContent, and hand the whole list to toUserMessage.

Whether toUserMessage exists yet, and how it behaves, still needs a look. It must keep the prompt-only case as plain string content, skip parts that are neither text nor binary, and keep the prompt first. Unlike the Anthropic path, I am not adding a null guard here, because the old loop would not have tolerated a null array either.

Tests should pin down four things: a prompt with no extras gives string content; an image attachment gives an array with the text first; text parts inside additional items are kept; and the user turn stays in history after a failed request.